The per-indicator hook that copies stored settings into the UI controls is called updateControls, which reads as if it only refreshes widgets. The hook should carry a name that says it loads stored settings into the controls. The name should match across the constructor hierarchy so the lifecycle is easier to follow.

In DetrendedPriceOscillatorConstructor the override updateControls(ChartPeriod, ActionHandler2) calls the super version and then sets futureControl from getCurrentSettings().getTrendDirection(). What it really does is push stored settings into the controls. The name should say that, so I'm renaming it to loadSettings. Because this is an override, the rename only works if the base constructor's method is renamed too, along with every other subclass override and every caller. If the base method still uses the old name, the @Override annotation here should fail to compile, and that would catch the miss. I still need to search the project for remaining updateControls references.

The comment in configurePlot names the method, so it needs the new name as well. That comment records an ordering rule: futureControl is created there, so applyChanges and the loading hook must run after configurePlot or they would probably hit a null control. The rename keeps that ordering. A test should check that after configurePlot and then loadSettings, the checkbox value matches the stored trend direction.